The groups and about screen tests don't exercise the app the way a user does. They compose each destination by itself in a separate test host, which skips the home screen and its navigation. They should open these screens from the home's menu through the shared app driver. That driver can't yet wait on background saves and loads, or look up a node on screen, and these tests need both.

Right now ScreenHost builds MainActivity itself and mounts one destination directly. It carries its own idle, tap, a waitUntil that runs up to 500 rounds with a 10 ms sleep, and a depth-first find by node kind. AppDriver can already start the app, tap, type, print, and idle until the main looper has stayed quiet for a while. The only things missing for whole-app tests are waiting on a condition and finding a node, so I'll move those two into AppDriver. I won't keep a second copy in ScreenHost. That way ScreenHost just wraps AppDriver, and ThemeChoiceTest goes through screen.app.tap and screen.app.waitUntil.

Each AppDriver idle takes 75 ms or more, so waitUntil stops after 70 rounds, which is about five seconds. It checks the condition before every idle, so it returns at once when the condition already holds. When time runs out it doesn't fail; it just returns, and the caller's following assert reports the problem. The find method keeps the first-match, depth-first order and returns null when nothing matches. The button helper in the groups tests probably relies on find, so that still needs a look. The tests should show that two new groups read back from the database in order, that a taken name shows the duplicate error with Save disabled, and that About's source link opens.